Two display helpers do the same dp/sp-to-pixel work, DisplayUtils and DisplayUtils2. DisplayUtils2 also carries several names for one conversion (dp2px, dip2px, dpToPx, dipToPx). Views should use the single DisplayUtils helper so conversions stay consistent and the duplicate can go away.

SingleLineLayout pads each tag label with DisplayUtils2.dp2px(getContext(), 4). Elsewhere, callers reach DisplayUtils2 through dp2px, dip2px, dpToPx, dipToPx and sp2px. This is the same conversion under different names, and it makes it hard to know which one to use. I am moving everything onto DisplayUtils.dp2px and sp2px rather than keeping DisplayUtils2 and removing DisplayUtils. Other callers already spell it dp2px, so that name is the one to keep. In this file the change is only the import and the single padding call. The argument stays 4 and the context stays the same.

The thing to check is that DisplayUtils.dp2px rounds the same way DisplayUtils2 did. It also has to accept both int and float arguments, since LikeView passes 23.0F. If rounding differs, padding and margins could shift by a pixel. A test could compare dp2px for a few values at densities like 3, for example 12dp giving 36px. Every remaining DisplayUtils2 reference in other files still needs a look before the class can go.